After a dungeon stage is cleared, the reward code stores the experience amount in a field called gold and the money amount in a field called exp. The code, comments and tests therefore read backwards. Names should match what each value means, and the rewards players get must stay the same.

In DungeonStage, targetGold is computed as totalScore * rate / 10 * Item.slotTypeT and handed to player.addExp. targetExp is rate * totalScore / 500, capped at 10000, and handed to Item.addMoney. So the values are right, but the labels are swapped. The comment, the count-up animation rows and DungeonRulesTest all inherit the confusion: the test asserts targetGold is 229 while Item.money ends up 4. I will swap the names throughout rather than swap the formulas. Swapping the formulas would change what players receive, and the amounts are already correct.

The animation has to follow. Row 0 is the first reward drawn and should count up this.exp toward targetExp. Row 1 should count this.gold toward targetGold. The check that enables input after the row 1 number finishes becomes gold == targetGold. That is still the same row, so timing is unchanged. The 10000 cap moves with the money value. The test should pin that at level 3 targetExp is 229 and targetGold is 4, matching Item.money. At level 6, targetExp is 0 and money stays at 4.